The settings screen uses short, unclear names for its Flutter fragment and fragment-manager calls, so it is hard to tell what happens when the fragment is created, attached or removed. These calls should read as the real Flutter embedding and AndroidX fragment API, with the same behaviour.

SettingsFlutterActivity sets up a FlutterFragment on the cached "settings" engine with a surface render mode. It adds the fragment to R.id.flutterContainer under the tag "SETTINGS_FLUTTER_FRAGMENT" only when no fragment is found by that tag. In onDestroy it removes that fragment before releasing Flutter. All of this goes through calls like O0, e, a, c, h, o and k, whose meaning is unclear from the names. A reader has to guess from argument shapes and context, for example that c with a container id, fragment and tag is an add. I am renaming them to withCachedEngine, renderMode, build, add, commit, remove and commitNowAllowingStateLoss. The same renames apply in the other Flutter-hosting activities, including onBackPressed for I0, so the code stays consistent across them.

Keeping the transaction semantics exactly matters here. Setup uses an async commit. The destroy path removes synchronously and allows state loss, since onDestroy may run after state is saved. Swapping either of these for a different commit variant would change behaviour, so I am not doing that. A test should check that recreating the activity reuses the tagged fragment rather than adding a second one, and that destroying it removes the fragment without throwing.